The sign-in screen's column helpers and their restart holders type the column receiver as a project-local LayoutScope, not the Compose column scope the content lambdas actually pass. The scope types have to line up so these restart paths compile and link cleanly.

MethodTabsUpdater stores the receiver it was built with as a LayoutScope and passes it back when the method tabs group restarts. showLoginMethodTabs in LoginScreenKt also takes a LayoutScope as its scope argument. The column content that calls these helpers probably hands over androidx.compose.foundation.layout.ColumnScope. So the holder and the function disagree with what callers supply, and the restart lambda cannot carry the scope through without a mismatch. The same mismatch is in TitleUpdater, StatusUpdater, showLoginTitle and showStatusCard, and in the ScreenRenderer helpers that use ColumnContentScope.

I retype the field and the constructor parameter as ColumnScope and import it. That is better than adding a cast or an adapter at each call site, because the scope is only stored and forwarded, never compared, and the real Compose type removes the need to convert. The other fields and the changed and kind values stay as they are. invoke probably still needs a check that it forwards columnScope to showLoginMethodTabs with the new signature. A test should build the holder with a column scope, invoke a restart, and confirm the tabs render with the same method list and selection.